The picker lambda `n0_2` still types its `picked` capture as the opaque `l0.k1_2`. Other classes are moving their mutable-state captures to the readable state type, and this one should follow. Callers that build `n0_2`, such as the dialog lambda `f_2`, then pass and cast a clear, consistent state type.

Right now `n0_2` keeps its `picked` field as `l0.k1_2`, and its constructor takes that same type. The `f_2` dialog body builds `n0_2` by casting its `p` capture to `k1_2`. Across the codebase, captured mutable state is being retyped to `runtime.MutableState`: `i4_2`, `m6_2`, `o1_2`, `ComposeContentLambda`, `MaterialContentLambda` and `LazyItemContent` all move that way. Leaving `n0_2` on `k1_2` would keep an unclear name, and the cast in `f_2` would no longer line up.

So I retype both the field and the constructor parameter to `MutableState` and import `runtime.MutableState`. In the same step, `f_2` switches its cast. I shouldn't add an adapter or keep both types.

The rest of `n0_2` probably only calls `getValue`/`setValue` on `picked`; `f_2` also calls `setValue` on `MutableState`. Still, I need to check that nothing uses a member that only `k1_2` has. The runtime type behind that capture must really implement `MutableState`, or the cast fails. A test should pin down that picking a file updates `picked` and calls `onPicked`.